The social feed fragment no longer compiles against the shared base fragment and related classes, so the module fails to build. It overrides a view-setup hook the base no longer declares, and it uses Java-style getter calls and an outdated request parameter name. It needs to build again and keep its current behaviour: presenter attached before the first request, toolbar reset, and post like/unlike.

SocialFragment overrides initViews, but the base fragment's setup hook is initViews2. The other fragments override initViews2, and OnboardingFragment is being moved off initView onto it. With the wrong name, the override modifier has nothing to override and compilation fails. If I only dropped the modifier, the method would never be called, so the presenter would not attach before onResumeTask sends its request. Renaming it to initViews2 is the right fix. I'm also removing the cast to BaseMvpView<Any?> before attachView. The siblings now pass mView directly, which suggests the base types mView so the presenter accepts it without a cast. I should confirm that against BaseFragment.

MainActivity probably now exposes lastSelectedTab as a Kotlin property, as eventBus and the model getters in the other fragments now are. So getLastSelectedTab() becomes a property read. The home-tab check and the settings-fragment guard around it stay exactly the same. LikeUnlikePostRequest's constructor no longer takes isLiked by name. The field is action, so the named argument has to change while still passing the same boolean and item!!.id. I need to check that action has the same meaning as before and is not inverted. A test should confirm that initViews2 runs and attaches the presenter before the first request, and that a like sends the expected flag and postId.